The social screens no longer build against the shared design-system, tracking and list-paging APIs. Their calls still use the old argument names: text styles, avatar size, the custom solid follow button, the content-click and comment-click analytics events, and the infinite-list loader. Other screens use their own variants of the same names, too. Please bring every call site in line with the current parameter names so the module compiles again. Nothing users see should change: same colours, typography, avatar sizes, follow/unfollow behaviour, paging, and analytics values.

The file holds the social feed building blocks: the back-button toolbar, the simple post container, the user and team follow rows, the paged user list, the post detail bottom row, the two-button divider row and the cancel dialog. Almost every text in them is styled through WantedTextStyle with named arguments colorId and typography. One toolbar passes the colour positionally and names only typography. Avatars get sizeDp, and the follow buttons get background and textColor. The analytics calls use replyCount, contentType and t1 for TrackingSocialContentClick, and id, likeCnt, commentCnt, itemList and type for AMPLogger.communityContentCommentClick. Paging hangs off lazyListState.InfiniteListHandler as an extension call.

These names have drifted from the APIs they call, and the drift is not local. Nearby screens style text with wantedColor/wantedFont, colorResource/typeStyle, id/typography, textColor/textStyle, or a bare style. That many spellings for one helper suggests the helper and its neighbours have settled on a single signature, and call sites written against older shapes now fail to resolve. I'm aligning to color plus textStyle for WantedTextStyle, size for WantedPersonAvatar, and enableBackgroundColor plus enableTextColor for WantedCustomSolidButton. For the analytics calls I'm using commentCount, contentKind and screen on the tracking event, and contentId, likeCount, commentCount, interestTags and contentKind on the comment-click logger. InfiniteListHandler becomes a plain composable taking listState.

I could add deprecated overloads or aliases to each API so the old names keep compiling. That would keep the sprawl alive, and with several conflicting spellings in play it would mean one alias per variant. Renaming at the call sites is mechanical and keeps one vocabulary. The same rename has to land in the profile, category, sub-category, writing placeholder, post detail content and career/education files, and probably elsewhere. I should search the whole project for the remaining old names before calling it done.

The risky spots are where meaning could slip while the names change. The toolbar still passes R.color.bodyTextColor positionally, which only works if color stays the first parameter of WantedTextStyle, so I need to check that. On the follow buttons, the enable-prefixed names imply a separate disabled colour pair. I keep passing only the enabled pair and rely on the buttons being enabled as before. That needs a look at the button's defaults. The isFollow ternaries stay as they are, including the label and the choice between onClickFollow and onClickUnFollow. In the comment-click log, the empty list moves from itemList to interestTags. The log still fires before onClickComment, and any non-POST mode is still logged as ARTICLE. The paging handler stays outside the empty-text branch and keyed on the same lazyListState, so loadMore still triggers.

Mapping the counts is where I need the most care. commentsCount must go to commentCount, which replaces replyCount, likesCount to likeCount, and useCase.id to contentId. WantedAnalyticsScreen.Community goes under screen. Swapping two same-typed Int arguments would still compile, so I check each one against the field it came from.

The first test is that the module builds. Beyond that, an analytics test should check that tapping a simple post sends its id, like count and comment count in the right fields, with the right content kind for POST and non-POST modes. Another should check that the comment-click log still fires before the click callback. A screenshot or UI check on a follow row, in both isFollow states, would pin down that the button colours and label did not move during the rename.